Activities across the app still wrap every findViewById call in an explicit cast such as (LinearLayout) or (FrameLayout). With the current generic findViewById these casts are redundant, clutter the code and trigger lint warnings. Please remove them so view lookups read cleanly and the codebase is consistent.

In BasicMathActivity, onCreate assigns linearLayout by casting the result of findViewById(R.id.linearButton) to LinearLayout. onResume assigns frameLayout the same way with R.id.fragmentContainer and a FrameLayout cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them is the smallest fix and keeps the behaviour exactly the same. I am not wrapping lookups in a helper or moving to view binding, since that would be a much larger change than this cleanup calls for.

One edge case: inference only works when there is a typed target such as a field, a local or an argument. A call chained straight off findViewById would still need its cast, so I leave those alone. The same cleanup is needed in the other activities, including the quiz, decimal, games and dialog screens. The timing of frameLayout does not change: it is still assigned only in onResume, as the existing comment notes. No new test is needed. The build compiling and the screens inflating as before is enough.